Dragging the flexible view pager to stretch it places it wrongly whenever the pager's resting left edge isn't zero, because the horizontal shift ignores that edge. Also, if the touch gesture is cancelled mid-drag, the pager stays displaced instead of springing back. Both should behave correctly.

During a move, when the pager has more than one page, the code calls layout with -xMove as the left coordinate, but uses normal.right - xMove for the right. Any non-zero normal.left is dropped, so the view jumps and its width changes while dragging. The fix is to offset from normal.left the same way the right edge is offset from normal.right, which keeps the width constant.

On release, if isMoveRight is set, animation(xMove) snaps the view back. There is no handling for ACTION_CANCEL, so a cancelled drag (say, when a parent intercepts the touch) leaves the view shifted. I'll add a cancel case that also snaps back when isMoveRight is set. I'll pass 0, not xMove, because the argument probably decides whether refresh or load-more gets reported, and a cancel shouldn't trigger either. I still need to confirm what animation does with its argument. Tests should check that the width stays the same during a drag with a non-zero left edge, and that a cancel restores the normal bounds without firing any callback.